The device picker's list adapter still works with the old scan-result type from the `scan` package. The selection state that feeds it now stores and returns devices as the recognized-device type from the BLE scan package. As a result, the adapter no longer matches what it is handed, and the connect callback passes the wrong type to its listeners.

The adapter should take, show and report the same device type the selection state uses, so that scan results flow straight through to the list and to the connect action. Row behaviour should not change: ordering, address matching, rename updates and the connecting state should all work as before.

Right now the adapter keeps a list of `DiscoveredDevice` objects from the `scan` package. It binds each row from `getAddress()` and `getName()`, and it hands a `DiscoveredDevice` to `OnConnectClickListener.onConnect`. `setDevices` takes a list of that type and copies it into a snapshot. It then either updates rows in place and inserts new ones at the end, or resets the whole list. `sameDevice` and `hasDifferentName` also take that type. The selection state is moving to `ble.scan.RecognizedDevice` in `addDevice`, `findDevice` and `getDevices`. The list it returns will therefore no longer fit the adapter's `setDevices` signature.

The fix is to switch the adapter to `RecognizedDevice` everywhere the element type appears. That covers the import, the backing list, the listener interface, the bind method, the two in-place update loops in `setDevices`, and the two static helpers. I am not changing any logic. The adapter only ever asks a device for its address and name. The selection state already calls `getAddress()`, `getName()` and `getRssi()` on the new type, so those accessors exist there.

I considered adapting at the boundary instead. I could convert `RecognizedDevice` back into the old type before calling `setDevices`, or keep the old type in the adapter behind a wrapper. That would leave two parallel device types in the picker. The connect callback would then carry a different object than the one `findDevice` returns. Callers that look a device up by address after `onConnect` would be comparing unlike things. Moving the whole chain to one type is simpler and keeps identity consistent.

Edge cases should behave exactly as before, because the logic stays the same. A null `newDevices` still becomes an empty snapshot. `sameDevice` still treats two nulls as equal, and a null paired with a non-null as different. Address comparison still trims and ignores case through `sameAddress`. `hasDifferentName` still counts a name going from null to non-null as a change, which matches the comment in `DeviceSelectionState`. One thing I want to confirm is that `RecognizedDevice.getName()` really returns null for unnamed devices rather than an empty string. If it returns an empty string, rename detection would fire at different moments than it used to. I also want to check that `getAddress()` returns the same address format the old type used.

Other code has to change along with this. Every implementer of `OnConnectClickListener` needs its `onConnect` parameter type updated. Every caller of `setDevices` needs to pass the new list type. The activity or fragment that wires the scanner, the selection state and this adapter together probably needs the same import swap. Any remaining references to `scan.DiscoveredDevice` in the picker flow should be found and moved, so that nothing still produces the old type for the list.

Tests for `setDevices` should use the new type and check the existing contract unchanged. Appending devices to an existing prefix should update the old rows in place and insert only the tail. A list of the same size with one renamed device should notify only that row, unless the connecting address changed, in which case every row is notified. A reorder such as [B,A], or a shrink, should reset the list. Null input should be treated as empty. A test should also check that `onConnect` receives the same `RecognizedDevice` instance that was bound to the tapped row.